In the calendar minute list, a PK team with more than three member avatars shows none of them, because only counts of one to three fill the avatar slots. Larger teams should show their first three avatars instead of leaving the row empty.

Right now the bind code switches on data.wzteam?.avatars?.size, and only the 1, 2 and 3 branches set the pkUser image views. Any team with four or more avatars skips all of those branches, so the slots are never filled. The row also reads a different source from the one the surrounding code uses: pkTeams is already what decides whether pkTeamsLl is visible, so the avatar count should probably come from it too. Otherwise the two can disagree.

I can cap the count with minOf(pkTeams?.size ?: 0, 3) instead of adding a separate "else" branch that repeats the three-slot case. Then any larger team goes through the existing 3 branch, which shows the first three avatars. A null or empty list still maps to 0, so what happens for zero stays the same. I still need to confirm that pkTeams holds the same avatar strings the branches prefix with "https:". Tests should cover sizes 0, 1, 3, 4 and more, checking that four or more shows exactly the first three.